The report exporter works out each additional resource's file suffix from its key with inline string handling. This logic should live in one shared helper that other code can reuse. The exported temporary file names must keep the same suffix behaviour.

In RqmMoebReportExporter, each additional resource gets a temporary file named from an incrementing id plus a suffix. The suffix comes from the key's last dot: it is kept only when the dot is after position 0 and is followed solely by word characters, so "/img/logo.png" gives ".png". A key like ".hidden", or a dot followed by something like "tar-gz", gives no suffix at all. This rule is really about file names, not about the exporter, and probably belongs with other helpers where more callers can reach it.

I plan to replace the inline block with a call to Util.getSuffix(key) and keep the short example comment. I still need to check that Util exists and that getSuffix follows the same rule exactly: a dot position above zero, and a tail matching a dot plus word characters. Otherwise the file names change. A test should cover "/img/logo.png", a key with no dot, a leading-dot key, a trailing dot, and a suffix with non-word characters, and each should return an empty suffix where the old rule did.